In the order item list, an item that is completely unavailable shows no amount line. Only partially available items show it. Unavailable items should show the amount line too, so the user can see the quantity that is affected and not just a greyed-out product.

In the view holder binding of OrderItemAdapter, txtNewProductAmount's visibility is set late and overrides whatever was set earlier. Its only condition is productPartialAvalaible, so an item flagged productUnavalaible always has the amount line hidden. The same block already handles the unavailable case elsewhere: it applies setBlackAndWhiteFilter to imgProduct when productUnavalaible is true. The amount line is one piece that leaves that case out.

The smallest fix is to widen the visibility condition to partial or unavailable, and to update the comment above it to match. I could move the visibility decision into the earlier branch, but since this assignment deliberately overrides it, changing it here keeps a single source of truth. The opacity calls on txtAmount and totalPrice still depend only on the partial flag, and I leave them as they are. I should still check what text txtNewProductAmount shows for an unavailable item, probably zero, so the line makes sense.

A test should pin down three cases:
- A fully available item hides the amount line.
- A partially available item shows it.
- An unavailable item shows it.